For the join-class-apply and teacher-assign-task endpoints, a normal single JSON response is sometimes cut in the wrong place or emptied. Two back-to-back objects whose first object is flat are not separated at all. These endpoints need a body that parses correctly in both cases.

In `GsonRequest`, when the URL matches one of the two endpoints and the body contains "ret", the code keeps everything after the first "}}". That only works when the first object ends in a nested object. A single object whose nested data closes with "}}" gets truncated. If that is at the very end, the result is an empty string. A body like {"a":1}{"ret":0} never contains "}}", so it passes through unsplit and fails to parse. The real marker of two concatenated objects is the point where one closes and the next opens. So I split at the first "}{" and keep the text from the "{" on, which means an offset of +1 rather than +2. A single object normally has no "}{" and is left whole.

There are still edge cases. If a string value contains "}{", it would be split wrongly. Whitespace between the two objects is not handled. The "ret" check and the URL filter stay the same. Tests should cover a nested first object followed by {"ret":0}, a flat first object followed by {"ret":0}, and a single object ending in "}}" that must stay intact.